When a user searches in the baby FM screen and then changes the keyword before the first search returns, the late response can still replace the track list. The results then belong to the old keyword but show under the new one. Only the response for the keyword currently in effect should update the screen.

Right now handleSearchResult in BabyFMSearchRequestCallback only checks that trackList is non-null. It then assigns runnable.activity.tracks and calls searchFragment.showResults with runnable.activity.keyword, which is whatever the activity holds when the response arrives. If a second search has started, an older response that arrives later overwrites the newer results. It is also labelled with the new keyword. The callback cannot tell which request it belongs to.

I plan to capture the activity's keyword in the constructor, when the callback is created for its request. When a result arrives, I apply it only if that keyword still equals activity.keyword, using TextUtils.equals so a null keyword is handled. A stale result is dropped, just like a null list is now, and the log line still records it. Per the existing comment, hideLoading is meant to run on every path, so I need to confirm it stays outside the condition. BabyFMSearchCallback has the same race and gets the same guard. A test should issue two searches, deliver the first response last, and assert that the second keyword's tracks remain on screen.